The doctor list search still goes through AppSettings for the user id and calls unclear one-letter methods such as l() on the pull-to-refresh list. Search should move to AppStatus and to the readable refresh and request names the other list screens use, so it keeps working and stays consistent.

When the user submits a search in the doctor server list, the editor listener stores the search text in activity.keyword. It then calls doctorListView.l() to show the refresh state and sends doctorListRequest.send with a new DoctorServerListLoadCallback (true flag, clear the list), the user id from AppSettings.getUserId(), the keyword or an empty string, and page "1" of size 20. The refresh listener and other listeners are moving to AppStatus.getUserId(), setRefreshing() and filterDoctors. This listener has to follow, or it will keep calling names that are going away.

I'm keeping the arguments as they are and only changing the names: AppStatus for the user id, setRefreshing() for the list view, filterDoctors for the request. I'll probably check that filterDoctors takes the same parameters as send did. A test should check that a search stores the keyword, asks for page "1" with size 20, passes the keyword (or an empty string), and clears the list first.